The circle-crop transformation for images does not build against the Glide library the app uses. It extends a class named `e_2`, takes a pool of type `c_2`, and calls and overrides methods named `a`. None of these match the library's public API, whose types and methods callers know by proper names. Round avatars and posters should get their circle crop again. The class should subclass Glide's real bitmap transformation base, use its real bitmap pool type and methods, and keep the same visible behaviour and cache id.

Right now `CircleCropTransformation` names `com.bumptech.glide.load.resource.bitmap.e_2` as its superclass. It takes a `com.bumptech.glide.load.b.a.c_2` pool, asks that pool for a bitmap with `pool.a(size, size, ARGB_8888)`, and marks `a(pool, toTransform, outWidth, outHeight)` and `a()` with `@Override`. It is unclear what those short names refer to. They are not the names Glide's API gives its transformation base class, its bitmap pool or their methods, so the `@Override` annotations have nothing to match and the class cannot compile against the library.

The fix is to spell each reference the way the library declares it: `BitmapTransformation` as the base, `engine.bitmap_recycle.BitmapPool` for the pool, `get` on the pool, and `transform` and `getId` as the overrides. I keep the `Context` constructor that passes through to `super`, since that matches this style of base class. `getId` keeps returning the class name, so the cache key behaves as before. The crop logic stays as it is: take the largest centred square, fall back to `Bitmap.createBitmap` when the pool returns null, return null for a null source, and ignore `outWidth` and `outHeight`.

Names of the same unclear kind show up elsewhere. `TagTextAdapter` extends `flowlayout.c_2` and overrides `a(b_2, …)`, and that should become `TagAdapter` and `getView(FlowLayout, …)`. Other places that touch these libraries probably need a look too. A test should check three things. A 200x100 source should come out 100x100. A pool that returns null should still produce a bitmap. `getId` should equal the class name.